The orientation watcher cannot be used with real screens: it only accepts a screen host typed with the base binding and base view model, so concrete screens with their own types cannot be passed in. It also relies on orientation state and a landscape callback that the screen host does not expose. Any screen should be able to use it and have its sheet height re-adjusted when turned to landscape.

OrientationWatcher keeps its target, and takes it in the constructor, as ScreenHost<ViewBinding, BaseViewModel>. Java generics are invariant, so a Kotlin subclass such as ScreenHost<SomeBinding, SomeViewModel> cannot be passed in without an unchecked cast. The watcher never uses the type parameters. It only reads and writes the host's orientation int and calls onLandscape. Typing the field and the parameter as ScreenHost<?, ?> therefore accepts every host and needs no casts at the call sites. It also drops the ViewBinding import.

This only works if ScreenHost exposes what the watcher touches. Right now it holds a private lastOrientation and has no onLandscape. I will turn that field into a public @JvmField var orientation, starting at -1. I will also add onLandscape, which calls adjustSheetHeight. Because the field starts at -1, the first event always counts as a change. A test should check three things. A concrete subclass can be wrapped. The orientation is stored only when it really changes. onLandscape runs only when the orientation switches to the landscape value 2.